The import tests in PvpMcImportTest each repeat the full UI sequence themselves: press O, type the path, press the import button, render the screen and read the drawn text. This is tied to screen internals and gets copied in every test that imports a file. The tests should get an import's drawn output from one shared launcher helper, so that they stay short and any change to the import flow is fixed in a single place.

Right now importAs in PvpMcImportTest runs the whole flow itself. It opens a class_437 screen through Launcher.pressO, types the file path into Launcher.field, and presses the button labelled "Import " + type + " sound". It then builds a class_332 context, calls method_25394 on the screen and returns the second entry of context.drawn. That means the test is bound to the screen and draw-context types and to the render call. Any other test that needs the same import has to copy all of these steps.

I want to move the sequence into Launcher as one call that takes the client, the path string and the type, and returns the drawn list. importAs then only picks index 1 from it, the same index it reads today. Once that is done, the class_332 and class_437 imports are no longer used in this file. The helper has to keep the same order of steps, including rendering after the button press, or the tests will read different output. Other callers in the test code probably do the same steps and should be checked so they can use the helper too. The existing import assertions should keep passing unchanged, which shows the behaviour is the same.